The player overlay listeners, including the better-experience prompt, return results through opaque task types with unclear names (g_2, and j_2.e to build a completed result). That makes the overlay contract hard to read and maintain. The prompt and the other overlays should return standard Play Services tasks. What each listener reports must not change.

The prompt's overlayListener implements BetterExperiencePromptListener.showWithOptions and returns an already-completed task. When showing, it yields false for null options (with a warning log) and for any option that isn't a DiscoveryFeedItem. A DiscoveryFeedItem gets the result of showUltimatePrompt. When hiding, it returns the result of hideOverlay. Those results are wrapped with j_2.e in the unclear g_2 type, and most of PlayerOverlayManager's interfaces are declared in that type. The goal is to express the contract as com.google.android.gms.tasks.Task<Boolean> and to build results with Tasks.forResult.

The manager's interfaces, BaseInfoOverlay and other implementers switch together, since a mismatched signature won't compile. Every implementation of these listeners has to move, so any I haven't touched still need a look. I keep the branching exactly as it is, including the logging. Tests should check that showWithOptions(true, null) and a non-DiscoveryFeedItem yield completed tasks with false. A DiscoveryFeedItem should pass showUltimatePrompt's value through, and hiding should return hideOverlay's value. Each of those tasks should already be complete when it is returned.